The view binding classes report a missing required child view through a helper from the WorkManager library's internal utils package. That call has an unclear name and is not ours. The message should go through the app's own logging, so missing-view failures show up consistently with the rest of our diagnostics.

In FragmentWidgetPerformanceOverallBinding, the bind path looks up each required child. When a lookup fails, it breaks out with id still holding the resource id that was not found. It then builds "Missing required view with ID: " plus getResourceName(id), passes that to c_2.f from androidx.work.impl.utils, and returns null. Reaching into a library's internal package from view binding code is fragile, and the name says nothing about what the call does. The app already has com.qualadex.android.Debug, so I'll route the message through Debug.e instead and drop the androidx.work import.

Control flow stays the same. The method still returns null after logging, so callers that expect null on failure see no change in behaviour. I should check whether Debug.e logs at the same severity as c_2.f, and whether either of them throws. The same edit is needed in every other binding class that carries this pattern, including ViewTooltipBinding, ViewRatingBinding and the other widget bindings. Once they are all done, a search for c_2 should come back empty. A test should inflate a layout that is missing a required child, then check that bind returns null and that the logged message names that child's full resource name.